When a channel is played from a favorites group, it is written only to the playlist's "recentAll" file. Nothing records it under its own category, so the Recent tab and the recent players, which read per-category recent lists, never show it there. The "recentAll" file name also puts the dop file name before the playlist file name, unlike the order used for the per-category names. Playing a channel should add it to the top of its category's recent list. The recent-file naming should be consistent across players.

Right now the recent-recording routine in ActivityURLPlayFavoritesGroup reads FileNameFavoritesGroup and dopFileNameFavoritesGroup from "myPrefs". It builds the file name as "recentAll" + dop + name, opens or creates that JSON, and puts the played channel into "channels". That is all it does. Nothing writes the channel into a category file, so the Recent tab and the recent players never see it under its group.

I mean to put the per-category write in one shared top-level helper, addRecentCategory, in the player package. The adapters, ActivityURLPlayAllGroup and the undefined-favorites player need the same behaviour, and a single helper means one reader format. It keeps a "playlists" array with the newest channel first. It drops an older copy whose name, tvgName, tvgLogo, groupTitle and entry all match, which is the same dedup idea as in "recentAll". The favorites flag is stored but not compared. For this activity the category file is "recentGroupTitle" + FileNameFavoritesGroup + groupTitle + dopFileNameFavoritesGroup. I also flip the "recentAll" name to playlist name then dop name, to match that order. The undefined-favorites player gets the same flip, plus a "recentUndefined" category file. A missing preference falls back to "" in the string, which is tolerable.

Flipping the order means existing "recentAll" files written under the old name will no longer be found after the update. I should probably check whether whatever reads "recentAll" builds its name the same new way; if not, readers and writers will disagree. A groupTitle with path separators could break the file name, and that is worth a look. A test should play one channel twice and then another. It should check that the category file holds two entries with the latest first, and that the "recentAll" file name uses the new order.